Several public method names in the account screen views, the dialogs and the request base class are misspelled: Blance, Monney, Ensuere, Cance and Requset. `setIvMsg` also breaks the `...Click` naming its sibling setters use. Callers stumble over these and copy the typos. The names should be spelled correctly and consistent, with behaviour unchanged.

In AccountFrag, the fragment wires click handlers through `accountView.setIvMsg`, `contentView.setBlanceClick` and `contentView.setReturnMonneyListClick`. Each of these just sets an OnClickListener on a view in AccountTopView or AccountBottomView. The names are typos, or in the message case they break the `...Click` pattern the other setters follow. I'm renaming them at the declaration and updating this fragment's calls to `setIvMsgClick`, `setBalanceClick` and `setReturnMoneyListClick`. The listener bodies don't change.

This is a straight rename, so I'm not keeping deprecated aliases under the old names. Aliases would preserve the typos. Every caller is inside the project, so the compiler will flag anything missed. The same cleanup covers the dialog setters, which become `setDialogEnsureListener` and `setDialogCancelListener`, and the request class, which becomes `EasyRequest`. Those touch other fragments too, and I still need to search the whole project for any remaining old names. The resource ids such as `account_tv_blance` are still misspelled, but I'm leaving them alone. A clean build is the real check, and a quick tap on each account entry should confirm the same screens still open.